The passcard and ticket record screens share one list adapter, one detail adapter and one detail dialog base. Each screen uses its own field and method names for the same data: section titles, ids, dates, names, amounts, counts, remarks, header text, reload, and dialog close and confirm callbacks. This makes the shared components hard to reuse and easy to misuse. The passcard "increase" detail dialog should use the one shared vocabulary. It must still show the same title, subtitle and rows, and call the same endpoint with the same arguments. Its existing cache entries must stay readable.

Today this dialog extends RecordDetailDialog. When its view is created, it calls loadData. That method returns early if selectedItem is null. Offline, it reads a cached JSON list keyed "PasscardRecord-Add-" plus the item's id and date. Online, it calls MyPasscardHistoryAdd with the same id and date, writes the response under that key, and falls back to the cache on failure. bindIncreaseDetails walks each group. It sets a section title on the first row of a new group, and time, name and amount on every row. It then sets the header text from the selected item's name and hands the rows to setDetailItems. In onAttach it sets the dialog title from a string resource.

The shared pieces are moving to generic names, and this file has to follow them. On the detail item, the section title becomes a title and the amount becomes a description. On the list item, id, date and name become extra, footer and content. The base dialog's header setter becomes setSubtitle, the items setter becomes showRecords, the dialog title setter becomes setTitle, and the overridable load hook becomes reloadData. The callback's onClose becomes onDismiss. The sibling decrease dialog, TicketRecordFragment and the wallet IncreaseDetailFragment make the same moves, so this dialog is one of several callers to update together. I could keep thin aliases under the old names, but that would leave two vocabularies on the shared classes. That defeats the point, so every call site moves instead.

The mapping must carry the same values through. TicketRecordFragment fills extra from the history id, footer from the history date and content from the history name. So getExtra and getFooter here return what getId and getDate used to. The cache key string "PasscardRecord-Add-" + extra + "-" + footer therefore produces the same keys as before, and entries written before the update still load. The key is built in three read paths and one write path. All four must change together, or reads and writes drift apart. The same two values also go to MyPasscardHistoryAdd in the same order.

The subtitle now comes from getContent, which holds the history name, so the visible text is unchanged. The title still uses fragment_ticket_record_increase_title. Overriding reloadData only works if the base class declares that method. Because the method carries @Override, the compiler rejects any mismatch in name or signature, so it catches a missed rename. The onDismiss override in the anonymous DialogCallback gets the same check. Other overrides in that callback, which I am not touching here, probably still need a look against the callback's current method names.

The edge cases stay as they are. A null selectedItem still returns before any cache or network access. The section-title logic still sets a title only when the group title differs from the previous one, so consecutive groups with equal titles show one header. The setLoading calls and the fallback structure are unchanged. The remaining passcard and wallet detail screens, and the adapters' view binding, probably also read these fields and need the same update.

A test should fix the cache key. It should check that a RecordItem built the way TicketRecordFragment builds it yields "PasscardRecord-Add-<id>-<date>". It should also check that the API receives id and date in that order. Binding a two-group response should produce rows whose title appears only on each group's first row and whose description equals the amount. The subtitle should equal the selected item's name.